The cash-payment cart screen refreshes its list from the database on a background thread. That thread also rewrites the adapter's backing list and the shared selected-items list directly. This can crash with an inconsistent-adapter error, or leave the checked items out of sync, when the UI reads those lists during a refresh. Separately, the refresh result can arrive after the fragment's views are gone, and updating them then can crash. Wanted: the database query stays off the UI thread, all list and selection updates happen safely, and a late refresh does nothing harmful.

Right now the refresh starts a new Thread. It calls mDbManager.queryCarGoods with the user id and "1", then stays on that worker thread for everything else. It clears CarFragment.instance.selectedDatas. It copies the checked flags from mDatas onto the new CarBean list by position, bounded by both sizes. It adds the checked items back into selectedDatas. Then it clears mDatas, refills it with the new cars, and only after that sends message 0 to mHandler. mDatas is the adapter's list, so the adapter can see its data change before it is notified. The RecyclerView/ListView may also be touching it at that moment. selectedDatas is probably read by CarFragment on the main thread as well. Both are unsynchronized cross-thread mutations.

I'll keep the query on the worker thread, since blocking the UI is exactly what the comment warns against. Everything after the query goes into a Runnable posted to mHandler. mHandler is created without a Looper argument, probably on the main thread as a field of the fragment, so its posts run there. I could add locks or copy-on-write lists instead, but the adapter contract needs main-thread mutation anyway. Posting is the smallest correct change. The flag carry-over logic and its bounds stay exactly as they are, and only the mDatas comment about the thread changes. Keeping sendEmptyMessage(0) means the existing handleMessage view update is reused unchanged.

Because the work is now deferred, handleMessage can run after the view is destroyed. I'll guard message 0 on tvNoData being non-null. That view field is presumably cleared when the view is torn down, but I still need to check that it really is, for example by an unbinder in onDestroyView. If it isn't, the guard needs a different signal. The posted Runnable itself still touches CarFragment.instance and mDatas, which survive the view, so that part is fine. One caveat: if CarFragment.instance is null at that moment it will still throw, just as before.

A test should do three things. It should check that mDatas and selectedDatas change only on the main looper, for example with Robolectric by pausing the looper after the query and asserting the lists are unchanged. It should check that checked flags carry over by index when the old and new lists differ in length. And it should check that delivering message 0 after the view is destroyed doesn't crash.